This search fragment refers to resources in two different ways. Some calls use the short `R` (for example the recycler view), while others spell out the full `com.obtarel.swahilibible.R` for the search button, search text, the books menu, the share, bookmarks and search menu items, and the navigation action. The mix makes the class noisy and harder to read. It also ties those lines to a hard-coded package name, which would break quietly if the package were ever renamed. I want every resource reference in the file written the same short way, with no change in behaviour.

The fragment already looks up `R.id.recycler_view` through the short `R`. Right after that it switches to the fully qualified `com.obtarel.swahilibible.R` for `search_but` and `search_text` when building `FragmentToSearchBinding`. It does the same in `onCreateOptionsMenu` for `R.menu.books_menu` and the `share_option` lookup, and in `onOptionsItemSelected` for `bookmarks`, `search`, `share_option` and `action_toSearchFragment_to_bookmarkFragment`. No logic depends on the long form. It is just inconsistent, and the package name is repeated in ten places.

The plan is to shorten each qualified reference to plain `R` and leave the control flow alone. The id checks still run in order: bookmarks navigates only when `getView()` is non-null and returns true either way. Anything that is not `search` returns whether it equals `share_option`. The search branch still uses the binding. One alternative is to fully qualify the recycler view instead, so the file is consistent in the long direction. That keeps the package coupling I want to remove, so I prefer the short form.

The one real risk is which `R` the bare name resolves to. The recycler view line compiles today, so some `R` is in scope. That is probably the app's own class, through the package or an import, but I still need to check. If the bare `R` were a library's `R`, the ids for the menu and navigation action might not exist there, or might have different values. The build would then fail, or worse, the item comparisons would silently stop matching. Once that is confirmed, nothing else in the file needs to change, and no other file is involved. Tests should pin down that the fragment still inflates with both the button and the edit text bound, and that the books menu inflates. Bookmarks should return true and navigate to the bookmark fragment, share should return true, and an unknown item should return false.